The view lookups across the app's fragments, activities and tests still wrap every findViewById result in an explicit cast. That is noise now that the lookup can infer the target type. Clean them up so the code is shorter and lint stops flagging redundant casts, with no change in behaviour.

In StudyFragment's onCreateView I look up engtext and kortext as TextView, and speakbtns as Button, each with an explicit cast on view.findViewById. The casts are probably redundant: they matter only if findViewById returns a bare View, and the compiler can infer the type from the field it is assigned to. Same ids, same fields, same setText and click listener, so runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I will apply the same mechanical cleanup everywhere at once rather than piecemeal. That covers StudyGameFragment, StudyListActivity and its adapter, StudyActivity, StudyGameActivity, MainActivity's AdView, and the ImageView lookups in StudyListActivityTest, which depend on inference too. I should still check that the project's compile and support-library levels actually provide the generic findViewById. The existing Robolectric tests need to pass and are enough to confirm nothing regressed.